In the app picker, saving the chosen apps does not update the picker's baseline. The picker keeps treating the saved choice as an unsaved change against the old starting selection. After a save, the saved apps should become the new starting point, so the picker reports no pending change.

AppPickerViewModel holds a state that starts as Idle and that InstalledAppsLoader moves through Loading to an AppSelectionState. That state carries initialApps and selectedApps. Its selectionChanged flag compares the two as sets, so reordering or repeating the same apps is not a change. The view model has no way to tell the state that a save happened, so initialApps stays at whatever the picker opened with. After saving, selectionChanged stays true even though nothing is pending.

I'm adding a small method that takes the saved list and, only when the current state is an AppSelectionState, replaces it with a copy whose initialApps is that list. The copy keeps allApps, selectedApps and searchKeyword as they are. Because selectionChanged is computed at construction, the copy recomputes it, which is why I use copy instead of mutating fields. When the state is Idle or Loading the call does nothing, which seems right because there is no selection to rebase. The save-lock action elsewhere probably needs to call this method. A test should check that saving the current selection clears selectionChanged, that saving a reordered list also clears it, and that calling the method in Idle leaves the state alone.